The adapter behind the "add audio to a group" screen still refers to the old names for the base activity, the music fetcher, the music list model and the thumbnail check. Those types have been renamed or moved elsewhere in the project, so this adapter no longer lines up with its activity and its sibling list adapter. The screen should show the user's audio files exactly as it does now, with the same rows, thumbnails, placeholders, check marks and refresh behaviour. The only difference is that it should be built against the current types.

The adapter currently extends nothing unusual. It holds a nullable `MusicFetcher` and a `BaseActivity` from the old base package. It casts whatever the fetcher returns into `MusicItems.MusicItem`, and it decides between Glide and the placeholder using `FetcherHelper.ThumbnailChecker.hasThumbnail`. The activity that creates this adapter is moving to `MusicItemFetcher` and `MusicListResponse`, and already extends a base activity from the `ui.core` package. The other list adapter and the shared add manager already check `MusicListResponse.MusicItem` with instanceof. Because of that, the old type names here would either fail to compile or leave this adapter with a fetcher type the activity no longer passes to `setItemFetcher`.

My fix is a straight rename with no change in behaviour. The import for `BaseActivity` moves to `com.naver.android.ndrive.ui.core`. The field and the `setItemFetcher` parameter become `MusicItemFetcher`. `getItem` and the local variable in `getView` use `MusicListResponse.MusicItem`. The thumbnail check becomes `ItemProperties.ThumbnailYN.hasThumbnail`. I could have kept the old types alive behind type aliases or wrappers, but the activity and the sibling adapter already use the new names directly. A second set of names would just be dead weight, so every site in this file moves over to the new names.

The edge cases stay exactly as they are. `getItem` still returns null both when there is no fetcher and when a position hasn't loaded yet, and `getView` still clears every field for a null item so recycled rows don't show stale text or check marks. Glide is still used only when a thumbnail exists; otherwise the placeholder is set directly. `setItemFetcher` still starts loading from 0 for an empty fetcher and otherwise redraws, including when it is given null. One thing I need to confirm is that `MusicItemFetcher` still offers `getItem`, `getThumbnail` and `getThumbnailUrl(activity, position, ThumbnailType)` with the same signatures. I also need to confirm that `ItemProperties.ThumbnailYN.hasThumbnail` accepts what `getThumbnail` returns. If either doesn't hold, the compiler will tell me, but it's worth checking by hand too.

There is probably no existing unit test for this adapter, and I'm not inventing one. A useful test would check four things: a null fetcher gives null items; an unloaded position renders as an empty row; a loaded item whose thumbnail flag is off gets the `noimg_160_add_photo_mp3` placeholder without going through Glide; and setting an empty fetcher starts a fetch rather than only notifying. Beyond that, building the project and opening the screen by hand should confirm that the activity and both adapters agree on the new types.